In the service that lists attribute-to-property-group relations, the injected DycProUccAttributeRepository is held in a field named uccCommodityPropDefMapper. The name suggests a MyBatis mapper for property definitions, but the field is actually the shared attribute repository that the sibling attribute services already use under a different name. Anyone reading the relation-list, group-query and count lookups is misled about what is being called. The field should carry a name that matches its type and the neighbouring services, and the service's behaviour must not change.

The service has one autowired dependency, a DycProUccAttributeRepository, stored as uccCommodityPropDefMapper. Every data access in the four query paths goes through it. These are queryRelPoToPage in both its unpaged form and its form taking pagePo, queryGroupNew when groups are listed, qryCountDef for each group's relation list, and queryignoreToPage when ignorPropGroupId is set. The name is left over from a mapper-style naming scheme. It reads like a DAO scoped to property definitions, although the type is the general attribute repository. Sibling services such as the group add and group list implementations inject the same type as dycProUccAttributeRepository, so this file is the odd one out.

I considered keeping the old name and adding a comment, or changing the field's type to match its name. Neither fits. The type is correct, and only the identifier is wrong. A comment would leave every call site still reading as "mapper". So the fix is a plain rename of the field to dycProUccAttributeRepository, with each call site updated to match. Spring autowires by type, so the new field name has no effect on wiring. There is one concern: if another bean of the same type existed, resolution might fall back to the field name. This service probably resolves a single bean of this type, as the siblings do, but the configuration still needs a check for a second candidate.

Nothing else in the method should change. The paging totals are still read from pagePo after the paged calls. The zero-count and no-ID-list handling for groups without relations stays as it is. The early return with "成功" in the group branch also stays. I need to catch every reference to the old field, and the compiler will flag any I miss. The same cleanup is happening in the neighbouring attribute services. Those are local renames such as the sequence field and loop variables, and literal values replaced with existing constants. They don't touch this file, so nothing here depends on them.

A test is mostly a regression guard. I would mock the repository and run each of the four paths once. The test should check that the expected repository method is invoked with the built query objects, and that recordsTotal and total come from pagePo on the paged branches. It should also confirm that a group with no relations yields a count of 0. That confirms the rename left the wiring and the behaviour intact.